The XDEF example and writer pass the serialized output around through a util class named `a`, read its size through a field `c`, and use a stream class `b` with a method `a`. Nobody can tell what these do from their names. Readable names are wanted so that callers can understand and use the byte-block API.

The example calls XdefWriter.writeXdef, which returns a util.a. The example writes its toByteArray() to the file and prints its field c as the byte count. Inside the writer, parallel chunks of site instances and nets are collected through the static b.a(writer). Each result is then appended back through pos.a(w), and only when os is an instance of util.b. None of these names say what they do. Per the Javadoc, a is an immutable block of bytes, c is the number of bytes, and b is an output stream that collects its bytes in memory. I'll rename a to ByteBlock, c to length, the concat method to concat, b to ByteBlockOutputStream, its W interface to BlockWriter, the static a to collect, and the instance a to append. Keeping the old names and adding wrappers would only double the confusion.

This is a pure rename, so behaviour must not change. writeXdef's return type changes, so every caller needs updating: the example here, and probably others, which still need a look. Javadoc @link references have to follow as well. A test should check that writeXdef output stays byte-identical, and that the printed length equals the file size.